The socket message parser in ChatSocketHelper decides each incoming message's type with bare integers: 16 for red packets, 1 for pictures, 22 for one kind of invite, and so on. The same numbers then drive the later branches that handle screenshot notices, expired invites and red packet status changes. Nobody can tell what a branch is about without memorising the numbering, and the values can quietly drift from the rest of the chat code. I want this parsing and dispatch to use the project's named message-type values instead, with every message behaving exactly as it does now.

The parsing method works through the optional payloads in a fixed order: hongbao, file, gift, location, inform, invite, extra, records, then plain or system text. Each branch assigns a literal int to `type`. The file branch also switches on the `type` it already holds to pick a label string. After that, a chain of `if (type == N ...)` checks catches the cases that are never stored as new messages: screenshot notices (5), expired 1v1 invites (6), expired voice calls (9), red packet status updates (16 with status 0 to 4), and expired IPv6 invites (22). The comments and the nearby flag method and string resource names are the only clues to what each number means.

The chat module probably keeps these message types as named constants in `ChatConstant`, and the rest of the code relies on the same numbering when it stores and renders messages. Literals here can disagree with those constants without anyone noticing. I'll replace each literal with its constant: hongbao 16, pic 1, audio 2, gift 14, gif 15, location 4, inform 5, 1v1 6, paidan 7, voicecall 9, IPv6 22, product 10, horse 11, guizu 12, lianghao 13, xuan jue 17, dian ping 23, multi-forward 19, tip 8, text 0. I'm not adding a new enum or a lookup table. The stored type is an int that is persisted and compared all over the project, so switching representation would spread far beyond this file. Using the existing constants keeps the stored values as they are.

Two details need checking before I commit to this. The switch in the file branch only compiles if its case labels are compile-time constants, so each `ChatConstant` field it uses has to be `static final int` with an initializer, not a value computed at runtime. The video naming is also unclear. Type 3 maps to `MESSAGE_TYPE_VIDEO_2` and type 18 maps to `MESSAGE_TYPE_VIDEO`, which is the opposite of what the names suggest. I need to confirm the actual values in `ChatConstant` and not assume them from the names. If the two were swapped, both cases would still share the video label, so the switch would hide the mistake, but code elsewhere that reads the type would not.

The default path has to stay as it is. An invite whose `invite_type` falls outside "0" to "3" still leaves `type` at its initial value and `content` null. I'm only renaming literals, not changing that fallthrough, so the plain-text branch keeps using the text constant for 0. The tip branch still reads `msgData.sys_text`. The dian ping branch still takes `dynamicid` from `getPost_id()`. The ordering of the early-return checks matters too, because the hongbao checks split on `hongbaoStatus`, and every comparison keeps its operand and condition.

No other code file needs editing if the constants already exist with matching values. Still, I should search the project for other places that compare against these same bare numbers, since this method probably isn't the only one. Those can get the same treatment later without changing behaviour.

A test should prove that nothing moved. For each payload kind, I'd feed a parsed message through this path and check the stored or dispatched type and content label. I'd cover picture, audio, both video codes, gif, each invite_type including an unknown one, and each extra flag. The early-return cases need their own checks. A screenshot notice, an expired 1v1, voice call or IPv6 invite, and each red packet status should each post the same event and leave no new chat row.